Opening the share screen or the SKU/purchase selection screen from the product detail page should happen with no transition animation. Right now the call that sets the transition is given invalid resource IDs, so the result is undefined and can differ between devices.

In ProductDetailActivity there are two places that launch another screen and then call overridePendingTransition(-1, -1). One is the share path, which starts ShareActivity_ when CurSku has a ShareInfo. The other starts an activity for result, passing a bundle and buttonType. The arguments to overridePendingTransition are animation resource IDs, and -1 is not a valid resource. The framework probably looks it up and either falls back to some default or behaves unpredictably, instead of clearly saying "no animation". The documented value for no animation is 0, so both calls should use (0, 0).

I'm not adding custom no-op animation XML, because 0 already means no animation and needs no new resources. Both call sites come right after start, which is the correct point to call this, so only the arguments change. I should still search the rest of the project for other -1 uses of overridePendingTransition. Checking this is mostly manual: open both screens and confirm they appear instantly, with no slide or fade.